When a search result loads a further page, its items are not built the way the first page's items are. They can miss subtitles or filtering, so the list looks inconsistent. Each later page should be shown exactly as the first page of the same search type.

The result handler switches on requestType to decide how each item is built. The branches cover SEARCH_SKILL, where a skill result with no matching tag has no subtitle and is left out of the list, and probably SEARCH_NAME and SEARCH_ROLE. A later page arrives with requestType SEARCH_PAGINATION, which matches none of the per-type branches. So those items skip the skill filtering and the subtitle building that first-page items get.

I could add a separate SEARCH_PAGINATION branch, but that would copy all three builders. Instead I map pagination back to the endpoint of the current search. lastSearchType USER maps to SEARCH_NAME, ROLE maps to SEARCH_ROLE, and anything else falls to SEARCH_SKILL. I still need to check that lastSearchType is set when a search starts and stays the same while the user pages through it. A test should pin down that a second page of a skill search drops untagged skills and keeps subtitles, and that user and role pages match their first pages.